The cached VPN certificate is treated as stale far too early. Its age is measured in minutes but compared against a setting given in hours, so it expires after that many minutes, not hours. This forces needless certificate downloads. The certificate should only count as expired once the configured number of hours has passed.

In two places in MainActivity, the age of the cached certificate is computed from the current time minus AppDataPrefs.GetCertDownloadTime(). Both divide by 1000 and then by 60, which gives whole minutes. That value is then checked against AppData.instance.cert_expire_hours. The first place decides whether to call start_vpn_after_ping() directly. The second decides whether to call ServerConnection.GetCert. Comparing minutes with hours makes the certificate count as old sixty times too soon. The fix is to divide once more by 60 in both spots so the value is whole hours, and to update the comment example: 7,200,000 ms gives 2.

I'm keeping the unit in hours instead of turning the threshold into minutes, because the setting's name says hours. The integer division truncates, so a cert that is 2h59m old counts as 2 hours. The first check uses <= and the second uses >, so they stay consistent. A test should check the hour boundary. At exactly cert_expire_hours, a cached cert should still be reused. One hour later it should be fetched again. A missing cert should always trigger a fetch.